Logging out from the settings screen crashes the app. Logout empties the students table while the settings menu is still on screen, and the observer that fills the menu from the student record then receives nothing. It dereferences that missing record and throws. Logging out should leave the screen alone until navigation moves on: no crash, no half-filled menu.

The same observer also reaches navigation and image loading through short helper names whose meaning is unclear, so nobody can tell what it does. It should read plainly in terms of the navigation and Glide libraries, with no change in behaviour.

Today `SettingsObserver` handles two kinds of emission. Type 0 ignores the value and navigates to login with an empty `Bundle`. Any other type casts the value to `StudentInfoEntity` and uses it right away. It calls `getStudent_level_exam()` and treats a null flag as "0". If the flag is exactly "1", it opens the level exam. It then always fills the menu: the title from the view model's language name, and the avatar loaded with the token in the request headers.

The crash comes from the default branch's assumption that the entity is never null. Once logout clears the students table, the record stream still emits while the fragment is alive, and the emitted value is null. The first dereference, `entity.getStudent_level_exam()`, then throws. The fix is an early return when the entity is null. There is nothing meaningful to show, and navigation away is handled elsewhere. I also update the class comment so the null case is documented as expected. I prefer this to substituting a default or blank entity. A blank entity would still go through the level-exam check and would fire an avatar request with an empty token. Returning early does neither.

While I'm in this method, I want to stop going through the opaque helpers. I'll get the controller with `NavHostFragment.findNavController(fragment)` instead of `com.bumptech.glide.d_2.e`. The avatar call becomes `Glide.with(fragment).load(glideUrl).circleCrop()` with a cross-fade transition and `.into(...)`, replacing the chain of single-letter methods. The headers become `LazyHeaders.Builder`, with the token added under an explicit "token" key. It is unclear what key the old `p_2.a` used, so I need to check that the server still accepts the avatar request. The locals `ConfigEntry entry = RequestDefaults.DEFAULT_POLICY` and `LevelExamDirections companion` are assigned and never read, so they go, along with imports that become unused, such as `AccountSettingsFragmentDirections`. The title lookup reads `fragment.viewModel.getValue()` directly. I'll switch it to `fragment.getViewModel()`, since the fragment's lazy view model is being reworked alongside this change.

`AccountSettingsObserver` uses the same navigation and avatar-loading code, so it should get the same library calls for consistency. Whether it also needs a null guard still needs a look, because its cast and first dereference happen in lines I'm not touching. `SettingsFragment` is also changing which stream it binds to type 0. I should confirm that an emission there is really meant to trigger navigation to login. Type 0 navigates on every emission, whatever the value, including null.

Edge cases in the non-null path stay as they are: a null token is still sent as an empty string, a null level-exam URL becomes "", and a null exam flag still means no navigation. The only new behaviour is the null entity, which returns before touching bindings, the view model, or Glide.

A test should deliver null to the non-zero observer type and assert two things: nothing throws, and no navigation or binding update happens. It should also deliver an entity with the flag "1" and check that the level exam opens and the menu is still filled. An entity with a null flag should fill the menu without navigating. Finally, the avatar request for a non-null entity should carry the token under the "token" header.